The activity screens carry lint noise: `findViewById` results are cast explicitly even though the call already returns the needed view type, and focus checks compare a boolean against `true`. This is a cleanup for readability and to quiet IDE warnings, with no change in behaviour.

In `last` and `next`, the animals activity re-fetches `animationView` with `(ImageView) findViewById(R.id.animation_view)` before setting the image for the new `index`. On current AppCompat, `findViewById` is generic and infers the return type from the assignment target, so the cast does nothing. It only adds clutter and trips the redundant-cast inspection. In `onWindowFocusChanged`, the `hasFocus == true` comparison is the same kind of noise, and it can be reduced to `if (hasFocus)` without changing meaning. I am leaving the index bounds, the button enabling logic, and the 5894 flag value exactly as they are. Re-fetching the view on every tap is unnecessary, but caching it would be a separate change.

The same patterns appear in other activities: days, alphabet, fruits, Splash and MainActivity. I should sweep them together so the codebase stays consistent. Alphabet also has small leftovers: `soundPosition` temporaries and a `(float) 0.7` cast.

No test is needed beyond a build and a quick manual tap-through. Behaviour must remain identical.